UserStore's fields have misleading names: the PIN code lives in `surname`, the terminal number in `login`, the typed password in `phone`, and so on. Only a class comment maps them. The fields should be named for what they hold, so that forms and tests read correctly and mix-ups are less likely.

The PIN entry form shows UserStore.surname as its initial text when that is non-empty. On saveCommand it writes the typed string back into surname, calls save and goes back. Only UserStore's class comment says surname is the PIN code. I am renaming UserStore's fields to pinCode, terminalNumber, login, password, passwordHash, agentId and agentName, and this form must follow. The logic stays the same: a renamed field, the same length check, the same save. I keep the rename in the source only. The record should probably still be read and written in the same order, so data already on the device keeps loading, but that part of UserStore still needs a look.

Every reader of the old names must change in the same step or the build breaks. That covers PinForm's comparison, Light's startup check, RegistrationForm, CodeConfirmForm, AboutForm and the tests. SysSettings value and mode become languageId and messageCount the same way. Tests should confirm that a saved PIN survives a reload and that PinForm accepts it.